The routine in HeapConfigAnalyzer that estimates how small the heap would be with 4-byte compressed references is hard to read. Each size constant is copied into a second local variable with a slightly different name, so two names exist for every value. The object-array formula also contains a bare literal 4 whose meaning is unclear. I want the estimate to read directly in terms of the named size constants, with every number meaning something obvious. The computed estimate must not change. This matters because anyone checking the sizing rules has to trust the arithmetic.

Right now the method declares final int constants: CLASS_HEADER_SIZE, ARRAY_HEADER_SIZE_8, UNCOMPRESSED_PTR_SIZE, NARROW_PTR_SIZE = 4 and ARRAY_LEN_FLD_SIZE = 4. It then copies each one into a plain int local (objectHeaderSize, arrayHeaderSize, ptrSize, narrowPtrSize, arrLenFldSize) and uses only those copies. Nothing ever reassigns them, so they add nothing except a second name per value. The object-array branch is worse. It subtracts arrayHeaderSize and a literal 4 before dividing by ptrSize, and adds objectHeaderSize plus another literal 4 afterwards. That literal is really the array length field. Because it appears as a bare number, a reader has to guess whether it is padding, a pointer or the length field.

I'll delete the five copies and refer to the constants directly everywhere. That covers the primitive-array case, the object-array element count, the rebuilt array size, the narrowed field sizing passed to sizeInInstance, and the header passed to Heap.getAlignedObjectSize. I'll also replace both literal 4s with ARRAY_LEN_FLD_SIZE. I considered the opposite fix, keeping the locals and naming the literal through them. That would still leave two names for each value. Since the locals are never changed, the constants alone say everything. Moving the constants to class level could be a later step, but it is not needed for this.

Behaviour must stay identical. ARRAY_LEN_FLD_SIZE equals 4, so swapping the literals changes no value. The constants have the same int type as the locals they replace, so the double arithmetic on avgTotalArraySize and the byte cast of NARROW_PTR_SIZE behave the same. I see nothing else that needs changing for this. A test should pin down smallerHeapSize for a heap that has a single-dimension primitive array class, an object array class, and an ordinary class whose fields need alignment. Checking exact values before and after the cleanup would guard against a misplaced constant.